When a JPush notification arrives while the screen is off, the receiver wakes the screen and then keeps it on indefinitely, which drains the battery. Separately, tapping any notification whose text merely contains parentheses is treated as a vehicle alarm and pulls out a bogus plate. The screen should turn off after its normal timeout, and only genuine "车辆(…)报警" alerts should select a vehicle.

In JpushReceiver, when ACTION_NOTIFICATION_RECEIVED comes in with the screen off, I create a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquire it, but nothing ever releases it. So the screen stays dim-on until the process dies. The wake flag does its job at acquire time, so releasing immediately still turns the screen on, and afterwards the normal screen timeout governs. That beats acquire with a timeout because the screen then behaves like any user wake and holds no extra lock. A test can turn the shadow screen off, send the broadcast, and check that the latest wake lock was held once and is no longer held.

On tap, the plate is parsed as the text between "车辆(" and ")报警", but the guard only checks for "(" and ")". A text like "车辆超速(限速80km/h)" passes the guard even though the markers are missing, so the index arithmetic yields garbage. I tighten the guard to require both full markers. A test should tap such a text and confirm CarID is unchanged, alongside the existing case of a text with no parentheses.